Fragments get their view model factories in two different ways. Some, including the login screen, call an unclearly named helper that says nothing about which view model it builds, while others pass an indexed producer. The login screen and the other fragments should all get their factories through one shared, index-based provider, so the wiring is uniform and easy to check.

Right now `LoginFragment` declares `viewModel` with `viewModels { t0_2.a(this) }`. That lambda hands back a factory, but nothing at the call site says which view model it is for. Other fragments already pass `factoryProducer = ViewModelFactoryProducer(n, this)`. I am moving every fragment onto one index-keyed provider instead of keeping two patterns side by side. Login gets index 15, and the fragment passes itself as owner.

The risky edge is the index. Because the delegate is lazy, a wrong number only fails when `viewModel` is first read. The provider has to build a `LoginViewModel` at 15. Some other fragments also change numbers, for example item management and the subscription dialog, so the provider's table must match each one. I still need to look at whether the old `t0_2` import in this file can go. A test should check that each fragment resolves its own view model type.